When a rejected order's status update is sent, the bill screen's own stored status gets overwritten with REJECTED, so anything that later reads it (a retry, or the UI) sees the wrong state. The update should still report REJECTED to the server, but leave the screen's stored ONBOARD/COMPLETED status untouched.

In updateOrderStatus, I build statusBody from the current status, then reassign status.value to REJECTED's value when order.value?.status is Route.Status.REJECTED. That mutation exists only to pick what goes into the DeliveryRepository.updateOrderStatus call and the UPDATE_STATUS_ERROR analytics bundle. But status is shared view-model state. After one rejected submission it no longer holds ONBOARD or COMPLETED. A retry after a network error would then build getStatusBody from REJECTED instead of the original status, and observers of status would see a change they never asked for. The comment about building the body "before status is overwritten" shows the ordering was already fragile.

The fix is to compute a local requestStatus with the same condition and pass it to the repository and to the UPDATE_STATUS_ERROR analytics bundle, so the analytics still log what was actually sent. status.value is no longer written here. I also reword the comment so it no longer refers to an overwrite. A test should cover a REJECTED order: the repository receives REJECTED's value while status.value stays at its original ONBOARD/COMPLETED value. It should also cover the error path, checking the analytics bundle carries the requested status.